Three parameterless calls in the fight-group (team-buy) API fail at runtime: the team navigation list, my team order count, and the delivery company list. Retrofit rejects form-encoded requests that carry no fields. These screens need to load their data again.

Right now getTeamNavigationList, myTeamOrderList and deliveryCorpList in FightGroupApi are each marked @FormUrlEncoded with @POST, but none of them takes a @Field or @FieldMap parameter. Retrofit requires a form-encoded method to have at least one @Field. When it builds the service method, it throws an IllegalArgumentException on the first call, so the navigation tabs, the order count badges and the delivery company picker never get data.

I could add a dummy field to keep the form encoding. But the javadoc says the navigation call takes no parameters, and that is probably true of the other two as well. Dropping the @FormUrlEncoded annotation and keeping @POST gives a bodyless POST, which probably matches what the server expects, though the backend still needs a check. The other methods here that do take fields keep their annotation. Callers and return types stay the same. A test should create each of these three methods through Retrofit and confirm the request is built without throwing.